In the search adapters, the click-listener field and constructor parameters are named with a stray "2" suffix (`mClick2`, `click2`). No first variant exists, so the suffix suggests a second listener that isn't there. Readers trying to follow tap handling get confused. The naming should be plain and consistent across the search adapters, with no change in behaviour.

Today SearchChildItemAdapter keeps its listener in `mClick2` and takes it through a constructor parameter `click2`. Both the row tap and the operate-view tap call into that field after a null check. SearchItemAdapter already names its field `mClick`, but its constructor still takes `click2`. The ItemHolder constructors in SearchItemAdapter and SearchGlobeAdapter also take `click2` and pass it into a new SearchChildItemAdapter. Nothing ever has a plain `click` to tell these apart from, so the suffix carries no meaning and reads like a leftover.

I'll rename the field to `mClick` and the parameter to `click` throughout, which matches the naming SearchItemAdapter already uses for its field. This is a pure rename of a private field and of parameters. Constructor signatures and types stay the same, so callers elsewhere need no edits beyond these adapters. The null checks and listener calls stay exactly as they are. No new test is needed; compiling and checking that row and operate taps still reach the listener is enough.